In the account recharge screen, the field that remembers which coupon radio button is currently checked is named as if it tracked the payment method. That misleads anyone reading the coupon selection logic, and it is easy to confuse with real pay-way handling. Rename it so the name says it holds the selected coupon, with no change in behaviour.

The field is a RadioButton that the coupon checkbox listener uses to keep one coupon selected at a time. When a button becomes checked, the listener unchecks the previously stored button if it is still checked, stores the new button, and copies its id into selectedPackageId. The inline comment already says that the coupon id doubles as the view id and is sent as packageId. So the field is purely about coupons, yet it is called selectedPayWayButton. That reads as a leftover from pay-method code and invites someone to reuse it for pay-way selection.

I am renaming it to selectedCouponButton at its declaration and at every use inside onCheckedChanged. I am not restructuring the exclusive-selection logic. The field is private, so nothing outside this class can refer to it. Still, I should search the rest of the fragment for any other reference to the old name before compiling. No test needs new assertions. Coupon selection, which keeps a single checked button and sets selectedPackageId, must behave exactly as before.